The lesson study test that checks short translations stay hidden also asserts that the first four rows alternate speaker layouts A, B, A, B. That extra check mixes two concerns and breaks for reasons unrelated to translations. The test should cover only the hiding of short translations, and its name should say so.

Right now speakersAlternateAndShortTranslationsStayHidden opens the first basic lesson in English. It then loops over the first four rows and checks that layoutOf returns 1, 2, 1, 2 before it checks any translation text. Because of that, a change to how speaker layouts are picked or counted fails a test whose real job is translation visibility. The check is also hard to read, since it compares bare layout numbers. I'm dropping the layouts array and its loop, and renaming the method to translationsOfTwoCharactersOrLessStayHidden so the name states the rule it protects.

The test still has to check two things. Row 0 should show "Thank you!" in tvTranslate. Row 2, whose translation "OK" has only two characters, should keep the layout's empty text. If speaker alternation needs coverage, it belongs in its own test. I'd check whether one already exists before deciding layoutOf is unused.